Compartments created through the plugin API, like the other SBML objects the editor creates, are built without any SBML level/version context. They should carry the level and version of the document being edited, so they are valid and consistent when added to the model.

Both constructors of PluginCompartment build their wrapped sbase with the no-argument Compartment constructor. That object does not know which SBML level and version the open model uses. Adding it to a model of a different level probably makes libSBML refuse it or flag it as mismatched. The same pattern runs through the dialogs and the converter, where new SBase objects are being given a namespace or a level and version. In PluginCompartment there is no target Model in hand at construction time, so I use the shared helper LibSBMLUtil.getCurrentSBMLNamespaces(), just as the dialogs' createInitialObject methods do. This needs the import.

Ordering stays as it is. The first constructor still creates the object before setDefaultValues copies the id into the name. The second still runs setDefaultValues before the id is set. A test should create a PluginCompartment while an L2 or L3 model is open and check that its level and version match the model's. It should also check that addCompartment accepts the object. Whether the helper copes when no document is open still needs a look.